When the date wheel dialog opens, the initially selected year is not marked as chosen, so it does not show as highlighted until the user scrolls. Scrolling the day wheel can also crash when the previous day position no longer has an item. Both should behave correctly.

In setup, the year wheel gets its adapter and selectedYear comes from findIndex, which falls back to index 0 when the year is outside the range buildYears produces. The CodeItem entries in years, though, never get a choose status, so the starting year is not highlighted. I reset every year item's status to 0, then set years.get(selectedYear) to 1 before setCurrentItem. Resetting all of them first matters if the list is reused or already holds stale marks. Because of the fallback, index 0 is always a valid position, as long as years is not empty.

In the day-change handler, the item at newValue is set to 1 and the item at oldValue to 0. The oldValue lookup can probably return null, for example when the day list shrinks after a month change. I guard only that call. A test should check that the initial year is highlighted and that changing the day after switching to a shorter month does not throw.